The board's zoom and fling code reads the transform matrix through bare array indices such as values[0], values[2] and values[5]. Readers have to know the matrix layout to tell which is scale and which is translation. The code should say which matrix entry it means, and the scaling behaviour should stay as it is.

In ScaleAnimationListener the update callback fills board.values from the matrix. It divides the animated scale by board.values[0] to get a ratio, stores that in scaleDiff, and post-scales board.matrix by it about board.scaleFocus. Index 0 is the X scale entry, but nothing in the code says so. The name scaleDiff also suggests a difference, while the value is a ratio, which the comment already describes. The fix is to read the value through Matrix.MSCALE_X and rename the variable to factor. That also matches ScaleListener, which already calls its ratio factor. The arithmetic does not change.

I prefer Android's own Matrix constants over local named constants because they are the documented meaning of getValues positions. The same cleanup belongs in ScaleListener (MSCALE_X) and in GestureListener, where fling reads MTRANS_X and MTRANS_Y and the double-tap reads MSCALE_X. Other raw index uses in the project probably need a look too. Since behaviour should stay identical, a test should check that an animation from scale 2 to 3 still post-scales by 1.5 about the focus point.